The security context repository's load method names its lambda parameter `sc`, which is cryptic next to the descriptive names around it. Rename it to something readable so the IP-restriction flow is easier to follow. Behaviour must stay exactly as it is.

In `load`, the lambda passed to `flatMap` on `super.load(serverWebExchange)` receives the parent's security context as `sc`. The body resolves `remoteAddress` through `remoteAddressResolver`. It returns `Mono.empty()` when the address is not blank and `ipAddressAccessResolver.isAccessGranted` refuses it. Otherwise it hands back `Mono.fromSupplier(() -> sc)`. Next to `serverHttpRequest` and `maybeActualRemoteAddress`, the two-letter name is the one thing a reader has to decode. I will rename it to `securityContext` in both the parameter and the supplier.

I am keeping the `Mono.fromSupplier` wrapper rather than swapping it for `Mono.just`. That keeps this a pure rename with no change in how the Mono is built. The name does not clash with any local in the lambda, and no other code references a lambda parameter, so nothing else in this class needs to follow. Behaviour is identical, so the existing tests for granted, refused and blank addresses should pass unchanged. No new test is needed.